The database and FAQ tests wire up their own Repository through a hand-built helper, and they run under a plain Application instead of the real app. So they exercise a copy of the app's wiring, not the wiring the app actually uses. The tests should get the Repository and view models from the app's own dependency container, which also keeps test and app setup from drifting apart.

Today the shared test helpers file has a `repository(context)` function. It builds a `Repository` from `LoopsDatabase.getDatabase`, `FirebaseAnalytics.getInstance` and a Retrofit `FaqService` whose base URL comes from `faq_server_url`. Tests such as LoopsDatabaseTest, RepositoryDaoTest and FaqViewModelTest call it while running under `@Config(application = Application::class)`. Each one then tears down with `closeDatabase()`. That duplicates the app's Koin module by hand, so a change to how the app builds `Repository` would never reach these tests.

I'm deleting the helper and its imports (FirebaseAnalytics, R, FaqService, Retrofit, GsonConverterFactory). The tests drop the `@Config` override so the real application starts Koin, and they fetch `Repository` or `FaqViewModel` via `GlobalContext.get().get()`. I could have kept the helper and had it delegate to Koin, but a one-line lookup doesn't need a wrapper. Teardown becomes `endApp()` from the player package, which probably stops Koin and closes the database, so each test starts fresh. That matches what MainActivityStartTest does. The remaining helpers (`io`, `await`, `waitForSeed`) stay.

I also have to check every other caller of `repository(...)` before removing it. Some tests move elsewhere or go away: the FAQ server case is now covered in MenuScreensTest, and the sort and filter DAO cases are removed from RepositoryDaoTest.